The panel binding screen still calls EventBus, the XPopup builder, a screen-size helper and the area select dialog through short, unreadable method names such as f().q(...), L(true), E(...), n0/o0, r(...) and N(). Nobody can tell from these calls what the code does. The calls should use the libraries' normal, descriptive API names, matching the cleanup under way in other activities, and what the screen does should not change.

In PanelBingingActivity the bind success path saves each DeviceCustomKeyBean and posts a DeviceKeyNameChangeEvent through EventBus.f().q(...). The area picker is built once with an XPopup.Builder chain of L(true), E(atView), n0/o0 offsets computed by c.n.b.h_2.b, and r(areaSelectDialog). After each setFloors it is shown with N(). I am renaming these to getDefault().post, dismissOnBackPressed, atView, offsetX/offsetY, asCustom and show, and swapping h_2.b for app.core.base.DisplayUtils.dp2px. This follows what the other activities are doing with dismissOnBackPressed, asCustom, show and DisplayUtils. The offsets stay the same: 0 dp on X and -50 dp on Y. The meaning should be identical, so I map each call one-to-one and leave the surrounding logic alone.

I am not touching the existing hazards here. The loop over data.getData() throws on a null list, and floorbeans.remove(0) throws on an empty list. Both stay as they are. Any fix for them belongs in a separate change, and this refactor should not hide it. Other files may still have short names left, such as O(false) and b_2/r in RoomDeviceAddActivity, so those need a separate look. A test should check that the key-name event still posts once per saved key. It should also check that the area dialog opens anchored to atView, closes on back press, and shows every floor except the first.